The filter screen shows the wrong state in two places. With no ticket groups it shows a progress indicator forever, and with groups present it calls up "no results" before listing duration categories. Clicking a filter also shows an error exactly when a filter is selected, and tickets when none is. Users see a misleading screen instead of results or a clear empty state.

When ticket groups are present, the presenter calls showNoResults() and then showDurationCategories(ticketGroups). That flashes or leaves an empty state alongside real data. When the groups list is empty, it calls showProgress(), which suggests loading that never finishes. The comment there says "shows progress", but an empty selection should show no results. I'll drop the showNoResults() call from the non-empty branch and show no results in the empty branch, then update the comment to match.

The filter click handler checks filterItems.any { it.isSelected } before calling showError(clickedFilterItem.label). That is inverted: the error should appear only when nothing is selected. Switching to none { it.isSelected } fixes it while keeping the branch order, and I'll reword the comment too. Tests should pin both cases. Empty groups call showNoResults, not showProgress, and non-empty groups only call showDurationCategories. A click leaving no filter selected shows the error, and a click with a selection goes to the else branch.